The calculator's save-edit path and its saved-names picker are wired to helper calls whose names are unclear: `android.support.v4.media.e_2.c`, a bare `t(...)` on the adapter, and a `LinearLayoutManager` built from the integer `1`. That makes the code hard to follow and ties it to an odd helper class. These should use the standard AndroidX and adapter APIs directly, with behaviour unchanged.

In `CalcButtonListener`, saving an edited item builds its `ContentValues` with `android.support.v4.media.e_2.c("value", result)`. Judging by how it is used, this creates a single-entry `ContentValues`, and "text" is then added to it. The same helper appears for the same purpose in other listeners and dispatchers, and other members of that class are used for toasts and empty-field checks. I'll replace this call with `androidx.core.content.ContentValuesKt.contentValuesOf(new kotlin.Pair<>("value", result))`, which yields a single-pair `ContentValues`. The following `values.put("text", ...)` and the in-memory update of `editingItem` stay as they are. The same swap goes into the other callers so the unclear helper has fewer users.

In the picker popup, the layout manager is built as `new LinearLayoutManager(1)`. The standard constructor takes a `Context`, so I'll pass `calcActivity.getApplicationContext()` and keep the explicit `setOrientation(1)`. The adapter's `t(...)` registers child click ids for `tv_text`, `iv_edit` and `iv_delete`. `BaseQuickAdapter` exposes this as `addChildClickViewIds`, so I'll call that, leaving the throttled close click and `setOnItemChildClickListener` untouched.

The caveat is that I'm inferring what `c` and `t` do from their use, so I should still check their bodies before relying on the rename. A test should confirm that an edit stores both value and text in the row, and that tapping text, edit and delete in the list still reaches `SelectStringClickListener`.